The string helper class in text.strings is named Strings2. That name does not describe what the class does, and it makes call sites harder to read. Callers across the app should refer to it by a clear, conventional name. The blank and empty checks must behave exactly as they do today.

Right now this fragment imports text.strings.Strings2 and calls Strings2.isNotBlank(logoUrl) in setCardImage. That call decides whether Picasso loads the "http:"-prefixed logo URL into binding.icon. Many other classes use the same helper: the phone number presenters, the OTT fragments and adapters, and the channel and support search fragments. Most of them call isNotBlank, and SearchResultsFragment also calls isEmpty. Because the class is being renamed to StringUtils, every importer has to move to the new name together. A deprecated alias would avoid the sweep, but it would leave two names in use, so I'm not adding one. Nothing about behaviour changes.

The risk is a missed reference, so I still need to search for any remaining Strings2 usages, including comments. OttOffersAdapter, for example, has a comment that mentions an unclear "j" method, and I'm carrying that comment over under the new class name. The compiler will catch missed imports. Existing tests of blank, whitespace-only and null inputs to isNotBlank, and of isEmpty, should keep passing against the renamed class.